In the contact address bottom sheet, the status bar tint and the ability to drag the sheet are tied to the review screen, when they should follow whether the validation sheet is visible. The result is a wrong status bar colour and wrong drag behaviour. The code that turns dragging on and off is also hard to read. Both should follow the validation sheet's visibility and be written against clear, named bottom-sheet settings.

HandleReviewScreenStatusBar runs a LaunchedEffect keyed on uiState.isReviewScreen. When that flag is true, it sets the window flag for drawing system bar backgrounds, turns on a behaviour property called F on the BottomSheetBehavior, and installs a StatusBarSheetCallback that blends in the zb_org_creation_info_bg colour. When the flag is false, it restores originalStatusBarColor, turns F off and removes the callback. disableBottomSheetDragging sets the same F to false. What F means is unclear from its name. Its use alongside "disable dragging" suggests it is the draggable toggle, so I will use BottomSheetBehavior's isDraggable, which states the intent. I will do the same in the other sheets. ReconciledDetailsSheet and TaxSummaryBottomSheetFragment should use state, peekHeight, isDraggable and skipCollapsed in place of short calls such as n, x, E and m.

The real behavioural fix is the effect key and the condition. The blend and dragging should turn on while the validation sheet is visible, not merely while on the review screen. So both should read uiState.isValidationSheetVisible. I still need to confirm that ContactAddressUiState exposes that field and that it is set when the validation sheet opens and closes. Keying the effect on the same flag the body reads keeps the two branches from drifting apart. The callers ContactAddressResetAction and ContactAddressFlagsHandler call ContactAddressBS.openAddressEditor with the owner as the first argument, so those calls must line up with its signature. A test should flip isValidationSheetVisible and check that the sheet becomes draggable and the callback is registered, then flip it back and check that the colour is restored, dragging is off and the callback is gone.